Opening a deep link whose action is a task-centre page currently doesn't take the user to the cloud task SDK's task screen. A link such as one carrying the action "task_center" and a title should land on that SDK's task screen, opened at the page the link asks for. Without this, task-centre links from campaigns dead-end and users never see the tasks they were promised.

Today DeepLinkActivity parses the mobads deeplink, reads the JSON in the data parameter, and the existing test checks it hands off to CloudDeepLinkActivity with action "web_task", page "task_center" and the title passed through intact. What's missing is the path where the action itself names a task page: that should go straight to CloudTaskActivity from the cloud task SDK rather than through the generic web-task route, with the page name handed over so the SDK screen knows what to show. I'll add that branch in the routing, keyed on the action, and build an explicit intent to CloudTaskActivity carrying the page. I prefer this over making the web-task handler special-case task centres, because the SDK already owns that screen. The trampoline should still finish itself after starting the target. The manifest probably needs CloudTaskActivity declared so it resolves.

The test should pin down three things: DeepLinkActivity is finishing after setup, the next started intent resolves through the package manager to CloudTaskActivity (so the manifest entry is real, not just the class name), and when that screen is built from the same intent it renders "task_center" as its first content child, proving the page value survives the hand-off. A non-ASCII title is included so encoding doesn't break parsing.